Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each one starts a StubServer in a @BeforeClass, puts its address into the obbevex.api.url system property, closes it in an @AfterClass, declares Play's install-service action unbindable so ARCore's availability check doesn't break, and carries its own polling "await" loop. Some also carry a sign-in helper. The copies have already drifted: some fail via fail(), some via check(). SignInTest should use one shared, consistent setup with the other suites, so the server lifecycle and waiting behaviour are defined in a single place.

SignInTest currently owns a private StubServer in its companion object. @BeforeClass startServer sets obbevex.api.url to whatever server.start() returns, and @AfterClass stopServer closes the server. The private start(intent) helper first tells the application shadow that "com.google.android.play.core.install.BIND_INSTALL_SERVICE" is unbindable, then builds AuthActivity. The private await(what, done) helper polls with a 30_000 ms deadline. It idles the main looper in 10 ms steps, sleeps 10 ms between checks, and calls fail("Timed out waiting for $what") when time runs out. BasketTest, CheckoutTest and HomeTest each hold their own copy of the same lifecycle and waiting code, with small differences. The BasketTest and CheckoutTest copies use check() instead of fail(), and HomeTest's comment talks about waiting up to 10 s.

The shared pieces live in ContentTestSupport, under the main.profile test package. That object provides StandIn, a JUnit rule that owns the server, along with noArCoreInstallService() and waitUntil(). In SignInTest I swap the @BeforeClass/@AfterClass pair for a @ClassRule property: `@get:ClassRule @JvmStatic val standIn = StandIn()`. I keep a `private val server get() = standIn.server` so that every existing `server.store...` reference in the tests still compiles unchanged. @get: plus @JvmStatic are both needed because JUnit 4 reads class rules from a public static field or method. On a Kotlin companion, that means annotating the getter and making it static.

I prefer a rule to a shared base class. The other suites keep their own @Before methods (BasketTest clears baskets and favourites, CheckoutTest seeds bonuses and addresses), and a rule composes with those without forcing any inheritance. The app reads its base URL when it starts, so the rule has to set the property before the first test. I still need to confirm that StandIn's before() does exactly that, the same way the removed @BeforeClass did. StandIn should also close the server in after().

Inside start(), the unbindable-action line becomes a call to noArCoreInstallService(). The private await disappears, and every call site moves to waitUntil: the code screen, the sign-in finishing after sign-up, returning from password recovery, a newly issued code, and awaitPopup. The imports follow from that. AfterClass, BeforeClass, fail and StubServer are no longer needed, and ClassRule plus the three ContentTestSupport members come in. Looper, Duration and shadowOf are still used elsewhere in the file, for popup() and the resend-timer steps, so those imports stay.

One behavioural point needs checking. SignInTest's timeouts currently fail with "Timed out waiting for …" through fail(), which raises an AssertionError. If waitUntil throws IllegalStateException via check(), as the BasketTest and CheckoutTest copies do, the test still fails, but it reports as an error rather than an assertion failure. That is acceptable as long as the message keeps the description. I also have to make sure waitUntil's deadline is no shorter than the 30 s this file relies on, because the sign-up and SMS flows make several server round trips.

The suite itself serves as the test here. All of SignInTest's existing cases should pass unchanged against the rule-managed server: phone and SMS sign-in, sign-up, password recovery, and resend. In particular, users.authInfo should still map to vera's session in server.store.sessions, and passwordRestoreRequests should record anna. Running SignInTest in the same JVM as the other suites also shows whether sequential StandIn rules each set the URL correctly for the app they start.